In the file-copy loop of SshSetupTask, the local holding the "cannot create file" message is named `wrap`. That name says nothing about what the value means, so the early returns are hard to read. Rename it so it plainly reads as the file-creation error, with no change in behaviour.

Inside the loop over files to copy, I build a MessageBase from R.string.impossibile_creare_file, formatted with the file's absolute path, and store it in a local called `wrap`. The task returns it in three places. The first is when the remote existence check through fileManager.ssh.execute gives a null result. The second is when contextRef.get() is null before the copy starts. The third is when success stays false after the copy attempt. In each case the value means "this file could not be created", but `wrap` hides that, so a reader has to go back to its definition to see what is returned.

I rename it to `fileError` in its declaration and at all three return sites. The loop logic, the cancellation and overwrite checks, and the message text stay the same. The variable is local to this loop body, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Existing tests only need to keep passing.